The tests and the VPN callback code refer to the SDK through short, meaningless names such as `v5`, `s2`, `b_2` and `o`. Assertions like `assertEquals(s2.CONNECTED, v5.state)` tell a reader nothing. The code should use the SDK's real, readable class names, so the tests document what they check and stay easy to maintain.

This settings test checks the session after MainActivity reports connected. It reads `v5.state` against `s2.CONNECTED`, then reads the transport and fireshield categories off `v5.sessionConfig`. The other tests and `CountryConnectCallback` use the same terse names, so a reader has to guess that `v5` is the SDK entry point and `s2` is the VPN state enum. I want every caller on one vocabulary, `UnifiedSDK` and `VPNState`, rather than aliasing or wrapping the old names. That way nothing still refers to the unclear ones.

The rename has to land everywhere at once. That covers the main, proxy and server activity tests, and `CountryConnectCallback`, whose callback interface and its `a(...)` methods become `Callback<VPNState>` with `success` and `failure(VpnException)`. The test-side fields `state`, `sessionConfig`, `backendUnreachable`, `permissionCancelled`, `sessionCountry` and `reset()` must probably exist on the renamed class with the same meaning. That test double still needs a look. In this file only the import lines and the four assertions change. The expected values stay as they are: CONNECTED, "hydra", one fireshield category, action "vpn".